The resource-picker fragments for collected items and images each inflate their own dedicated resource-select layout, even though that screen is just a refreshable list with an empty state. We want these pickers to use the shared refreshable-list-with-empty layout instead. That way they look and behave like the app's other list screens, and one fewer near-duplicate layout has to be kept in sync. The data bound to the screen and its lifecycle handling should stay the same.

Right now CollectResourceSelectFragment keeps a ResourceSelectBinding field. In onCreateView it inflates that binding with attachToRoot false, sets the view model and the view lifecycle owner on it, and returns its root. The static bindingOf accessor exposes it with that type. ImageResourceSelectFragment does the same thing. What I need is to swap the binding type to the shared FragmentBaseRefreshListWithEmptyBinding everywhere the type shows up: the import, the field, the cast after inflate, the local boundBinding, and the return type of bindingOf. The inflate, setViewModel and setLifecycleOwner calls and the returned root keep the same shape. I'm replacing the type rather than wrapping or subclassing the old binding, because both fragments only use it for those generic calls, and a shared layout is the point of the task.

I still need to check that the shared layout declares a viewModel variable that accepts both the collect and image view models, probably through a common supertype. Otherwise setViewModel won't compile. Every caller of bindingOf, and any code that reaches child views through the binding (recycler view, refresh layout, empty view), has to be looked at, because view ids may differ between the two layouts. The old layout can probably be deleted once nothing references it. A test should check that both fragments inflate, show the list and the empty state, and that pull-to-refresh still reaches the view model.